Callers elsewhere in the project ask NumberFormats for formats and count text under names it does not answer to. Examples are a two-decimal format, a format with a given number of decimals, an integer/dash format, a currency format with an optional P flag and an integer percent format. Those callers fail to compile. NumberFormats should answer to those names and return the same formats it already builds, so that no calling code has to be rewritten.

NumberFormats already has everything these callers need. abbreviateNumber shortens counts, getTwoDecimalNumberFormat and getNumberFormat(decimals) give decimal formats, and getIntegerDashFormat gives the integer format. getSymbolCurrencyFormat(showP) gives money and getIntegerPercentFormat(usePercentSymbol) gives percent. abbreviateCount is already a thin wrapper over abbreviateNumber, and I'll follow the same pattern. I'll add small static delegates under the names the callers use: formatCount, decimalFormat, getDecimalFormat, countFormat, integerFormat, getIntegerFormat, integerDash, defaultFormat, getMoneyFormat, createDisplayFormat, percentFormat, getPercentFormat and createEditFormat. I won't rename the existing methods, because their current callers would then break.

Each delegate passes its argument straight through and adds no logic. The only mapping choices are that defaultFormat and countFormat go to the integer/dash format, createDisplayFormat goes to the currency format and createEditFormat goes to the two-decimal format. Those are guesses from the names, and the call sites probably need a look to confirm them. A test should check that each new name returns a format that formats the same as its target, for example the same text for a sample value, zero and a negative. It should also check that formatCount gives the same text as abbreviateCount.